After fetching the wealth level, WealthLevelCallback sends the group message through a callback class whose name, SendMessageCallback2, says nothing about its job. Readers cannot tell what it handles. The send callback should have a name that plainly states its purpose, with behaviour unchanged.

Right now WealthLevelCallback refreshes the local UserEntity and builds a group message with RongImHelper.buildGroupMessage. It then hands that message to RongImHelper.sendMessage with a SendMessageCallback2 that holds this callback and the entity. The class comment names it too. The numeric suffix is the problem: it does not say that the callback belongs to the group welcome send, or that it only acts on success. I'm giving it a descriptive name, GroupWelcomeSendCallback. It keeps the same constructor shape (owner callback, entity) and the same behaviour: onSuccess calls showUserEntity on the presenter's view, while onAttached and onError do nothing.

The constructor call and the class doc both need updating. I should also search for other references to the old name and remove the old class. A test should check that a successful send still calls showUserEntity with the same entity, and that an error leaves the view untouched.